The find page test only checks the default article list. Nothing verifies that choosing a category tab shows that category's own articles. A tab could show the wrong list or the unfiltered feed, and the test would still pass. I want coverage proving that tab 3 (疫病防治) lists its own articles and leaves out others.

FindTest already taps a row in the default list and checks that ArticleDetailsActivity gets id "11". The tab layout and the ViewPager behind it are never exercised. I'll select tab index 3 on R.id.tab_layout, which should be 疫病防治. Then I'll gather the RecyclerView (rv_base_recycleview) from every child currently attached to vp_content. I can't take a single fixed child: the pager keeps neighbouring pages alive, and their order among its children probably doesn't match tab order. So I'll check that any of them meets the condition. The data loads asynchronously, so I'll poll with waitUntil rather than assert once.

The condition has to pin down filtering, not just presence. The page must contain both "非洲猪瘟防控：生物安全十要点" and "春季禽流感预防指南", and it must not contain "蛋鸡产蛋高峰期营养管理", which presumably belongs to another category. I'll call layOut() before texts() so the rows are measured. This needs a ViewPager import. The sibling MallTest also starts reaching into ViewPager-backed widgets, so the pattern stays consistent.